When an image upload runs, the background thread behind it never finishes; it stays alive after sending its result. When the upload fails, the screen can crash instead of showing the error in the title. Each upload should end cleanly, and a failed upload should show its error without crashing.

The upload runs on a plain `Thread`. That thread sends its result to `mHandler` and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and every upload leaves a thread behind. The upload helper also has a catch block that calls `setTitle(e.getMessage())` directly from this worker thread. Touching the title off the UI thread probably throws, which turns a failed upload into a crash.

I could strip out the looper calls entirely. But something in that thread may rely on a prepared looper, which probably comes from an earlier `Looper.prepare()` worth confirming. So I keep the structure and call `Looper.myLooper().quit()` just before `loop()`, which then returns at once and lets the thread end. The catch-block error goes to the UI thread through `runOnUiThread`. That needs the caught exception declared `final` so the anonymous `Runnable` can capture it. The helper still returns the "上传图片失败" string on failure.

One edge case: anything posted to this thread's looper after `quit` would be dropped, so I should check that nothing relies on it. A test should confirm that the upload thread terminates after sending its message, and that a forced failure updates the title without an exception.